A match-constraint widget set to a percent of its parent's height is laid out as if it simply filled the space between its anchors. It should take that fraction of the parent's height and be centred in the remaining space, as the layout rules promise.

In `updateRunCenter`, an unresolved MATCH_CONSTRAINT dimension is resolved to the distance between the anchor targets, or to `min(wrapValue, distance)` when `matchConstraintsType` is 1. Nothing looks at `mMatchConstraintDefaultHeight == 2` or `mMatchConstraintPercentHeight`. So a 50% child in a 600-high parent comes out 600 high instead of 300. The distance is the wrong base for this mode. The size has to come from the parent's vertical dimension.

I'll branch on the percent mode. I resolve the dimension to the parent's `verticalRun.dimension.value` times the percent, rounded with +0.5f. I only do this once the widget has a parent and that parent's dimension is resolved. Otherwise I leave it unresolved, and the existing `!dimension.resolved` early return holds off until a later update. The bias centring that follows stays as it is. This only covers height, and the horizontal percent case still needs a look. The test builds a child tied to the parent with zero margins, sets 0.5 percent height, and resolves the parent to 0..600. It should pin the top at 150 and the run's end at 450.